Each enum Gson adapter, including HelpPhoneActionUnionType's, repeats the same null-token check in its read method. Null handling for these adapters should happen in one shared place, so the per-adapter copies can go while JSON nulls still decode to null.

Right now HelpPhoneActionUnionType_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it with nextNull and returns null. Otherwise it looks up nextString in nameToConstant and falls back to UNKNOWN. The same block is copied into many sibling enum adapters, such as TriggeredBy, ChannelType, ProfileType, JobType and PinType. I want to drop that block and the JsonToken import everywhere, so read only does the string-to-constant mapping and keeps its fallback.

The risk is that read now calls nextString on a null token, which throws instead of returning null. Before removing the check, I need to confirm that every path that registers or produces these adapters wraps them in nullSafe or an equivalent. That probably means the shared adapter factory, which still needs a look. A test should confirm two things through the registered adapter: a JSON null field still decodes to null, and an unknown string still maps to the type's fallback constant.